The shared SDK configuration stores several billing values under names that don't match what they hold. The pay code is called a "last request", the trade id is "order info", the channel id is a "fallback id", the program id is a "partner code", the channel code is a "product code", user data is a "custom code", and the skin value is a "retry count". Everywhere else the code and the server-facing labels already say Paycode, TradeID, programid and channelid. That makes callers such as the stats report hard to read and easy to wire up wrong. The configuration's names should match those domain terms, with no change in behaviour or output.

Today `buildReportInfo` fills `spid` from `getLastRequest`, `invoiceid` from `getOrderInfo`, `versionCode` from `getFallbackId`, `businessid` from `getPartnerCode`, and the trailing field of every stage from `getRetryCount`. Read on its own, the report looks like it sends a retry count and some "last request" string. Elsewhere in the code the same values are treated as the pay code, the trade id, the channel id and the program id. `SmsOrderSender` logs them as programid, channelid and paycode. `AuthManager` and `PurchaseInternal` label them "Paycode" and "TradeID". `PurchaseInternal` parses the program id, channel and Channelcode nodes into `setPartnerCode`, `setFallbackId` and `setProductCode`. The trailing int, default 3, is probably a skin setting and not a retry count. Nothing in this report treats it as one.

The problem is naming, not logic. So I'll rename the private fields and their accessors in `SdkConfig` to match the domain terms. That gives payCode, tradeId, channelId, programId, channelCode, userData and skin. I'll update every caller in the same change. I could instead leave the old accessors and add well-named wrappers next to them. That would leave two names for one value, and future callers could pick either, so I prefer a straight rename. Javadoc or inline comments alone would also leave the call sites misleading. The comment in `getProgramId` needs its wording updated too: test mode overwrites the stored value with "99999999", and the value stays after test mode is switched off until the setter is called again. The behaviour itself stays as it is.

In this file, the fields stay positional and joined by "@@", and the receiver depends on that order. So I must keep the field order and separators exactly as they are in all four stages: 17 fields for stage 1, 18 for stages 2 and 3, and 11 for stage 4. Only the local variable feeding the last slot changes name, to `skin`. The defaults don't change either: "0000000000" for the channel id, 3 for the skin, and empty strings or null elsewhere. That means the emitted string should come out byte-for-byte the same. `setUserData` keeps its blank-to-null handling and still requires a non-null argument.

The other callers need the same renames. These are `SmsOrderSender` (program id, channel id, pay code, user data, trade id), `AuthManager.checkAuth`, and the XML parsing and dialog code in `PurchaseInternal`. Anything else that calls the old setters probably needs updating as well. That likely includes wherever the trade id, pay code, user data or skin are set before a purchase, and it still needs a search across the project. Because the old names disappear, the compiler will flag any caller I miss.

A test should set every configuration value through the renamed setters and then call `buildReportInfo` for each stage. It should assert that each value lands at its expected position and that the field counts still match the documented layouts. It should also confirm that a stage outside 1 to 4 still yields "unknown". One more case is worth pinning: with test mode on, the program id reports "99999999" and keeps that value after test mode is turned off.